The change-password view model no longer builds cleanly. It still goes through the FailureDetailsHandler and UrlJoiner helper objects, while the rest of the module has moved to top-level helpers in the same package. Its `when` over a possibly-null load result is also not exhaustive. I want it to compile and to treat failures, errors and the null case the same way the sibling screens do, with no change in what users see.

FenixChangePasswordViewModel has two `Failure` branches. Each calls FailureDetailsHandler.handle(result.details) inside the `_viewState.value?.let` block before copying the state to (false, true, false). The `Error` branch on the by-code path builds a FenixApiException whose URL comes from UrlJoiner.join(Fenix.config.baseUrl, Fenix.config.endpoints.changePasswordByCode). Elsewhere the shared helpers are turning into top-level functions: UserRepository now calls response.error.throwIfNotNull() instead of going through ComposeStaticHelpers. This class should follow the same pattern. I will call result.details.throwIfNotNull() in both Failure branches and import it from `unnamed`. The call stays inside the `let`, so a null view state still skips the handler, which is what the comment there promises. Before relying on it, I need to check where throwIfNotNull is now declared, because it is being removed from the file that held it until now.

For the URL, I will join the parts with plain string concatenation. One edge case remains: whether baseUrl ends in a slash and the endpoint starts with one, which could give a doubled or missing separator. The config values need a look, although the string only ends up in the error report. The first `when` has to cover the null result explicitly: the comment after it says the code below runs for every outcome, including the null flow mode, so the null branch does nothing. A test should check that the Failure and Error paths leave the view state with inProgress false, and that a null result still reaches the code after the `when`.